The sequential copy and upload helpers in the forward-list utility take their completion callback as a parameter named `callback2`. The name says nothing about its role. Inside these methods each item also gets its own per-item callback, so a reader has to stop and work out which callback reports the outcome of the whole list and which one handles a single item. Please give that parameter a name that says it is the callback for the whole list. This is part of a wider naming cleanup, and it should change no behaviour.

Both `copyAliyunList` and `uploadAliyunList` work through their list one item at a time. Each call removes the head of `listFD` and starts the copy or upload for it. From that item's callback, the method calls itself again with the rest of the list. The outer callback, now named `callback2`, is used in three places. It gets `onSuccess(voChatInfo)` when the list is empty. It gets `onFailure` only when the item that failed was the last one and the error code is `UtilIMFile.CANOT_NOT_CONNECT_SERVER`. In every other case it is passed unchanged into the next recursive call. So `callback2` is the only channel that reports on the list as a whole, and nothing in its name says so. The "2" suggests a second callback whose first one is never named. It is probably left over from an earlier signature.

I'll rename it to `listCallback` in both methods. That name contrasts with the per-item callback built inside each method, which receives `copyItem` or `uploadItem`. I considered longer names such as `completionCallback`. But the methods already talk in terms of a list (`listFD`, the "...List" method names), so "list" matches the local vocabulary. I'm keeping `listFD` as it is. It is unclear, but renaming it would widen the scope, and the sibling changes elsewhere in this cleanup fix only clearly misleading or misspelled locals and parameters, such as `checkExites`, `blacklsit` and `table1`/`table2`.

The rename has to reach every use. That means the empty-list success, the recursive calls in both the success and failure branches, and the cannot-connect failure. It also covers the comment in `uploadAliyunList` that mentions `callback2.onFailure` by name. If I leave that comment alone, it will point at an identifier that no longer exists. The Javadoc above each method talks about behaviour, not the parameter name, so it can stay. Since this is a parameter name, callers are not affected. Java passes arguments by position, so no call site needs to change. `copyAliyunList` is public, though, so I'll search for anything that relies on parameter names, such as reflection. That is unlikely.

The behaviour must stay exactly as it is. Items are taken from the caller's list, so the list ends up empty. An empty input reports success at once. A failure on an item that is not the last one is skipped. A failure on the last item also ends in `onSuccess`, unless its code is the cannot-connect code. I'm not changing that quirk here. It is already described in comments, and a rename should not sneak in logic changes.

No new test is strictly needed for a rename. If tests for these helpers already exist, they should still pass unchanged. Useful cases to pin down are: an empty list gives success once; all items succeeding gives one success after the list is used up; an intermediate failure is skipped and still ends in success; and a cannot-connect failure on the last item gives exactly one `onFailure` and no `onSuccess`. The build compiling cleanly confirms that no code reference to the old name is left, though it does not check comments.